When a barber opens their issued member cards and the screen is recreated, for example by turning the phone, the card list stops knowing it belongs to a barber. Opening a card afterwards no longer carries the barber role. The role should survive recreation so cards keep opening as the barber's.

Right now MyMemberCardListFragment keeps its RoleState in a final field set only by the one-argument constructor, and hands it to every adapter it creates. When Android recreates the activity, it rebuilds the fragment through a no-argument constructor. There isn't one, and even if there were, the field would be left null. Adapters made after recreation therefore lose the role, and clicking a card starts the next screen without the barber role.

The usual fix is to store the role in the fragment's arguments, because the framework restores arguments when it rebuilds a fragment. So the constructor puts the role under "role" in a Bundle and calls setArguments. I add a public empty constructor for the framework, and the field stops being final. I read the role back in initBundle before delegating to super. That hook probably receives the arguments on both the first creation and recreation, but I should confirm it is called before any adapter is built. RoleState has to be Serializable for putSerializable to work. A test should recreate the member activity as a barber, click a card, and assert that the started activity's "role" extra is still BARBER.